The sensor class builds strings, such as the firmware ID, the device ID, names read out of byte buffers and a debug log message, by calling a helper class from an external tools package. That dependency is not part of our codebase, and it makes the class harder to build and read. The class should build these strings with ordinary Java string handling instead, with no import of that helper, while producing exactly the same resulting strings and log output as today.

Right now every place in CRNSensor that grows a string does it through GeneratedOutlineSupport.outline9(x), chains an append, and then calls toString(). There are loops like this in several spots. One reads a null-terminated sequence at bytes[i + 2]. Others build firmwareID from bytes, build deviceID from bytes2, read a range at bytes[i11 + i12], and walk an NSRange up to its length or the first zero byte. getKDSearchIndicesFromBuffer also logs its message through the same helper. Judging by its usage, outline9 probably just returns a StringBuilder seeded with its argument, so each call amounts to concatenation. The only reason the class imports com.android.tools.r8 is this one helper.

I'll replace each call with plain concatenation: str += (char) bytes[...] in the loops, and "getKDSearchIndicesFromBuffer: " + nSData in the log line. I could rewrite the loops to use one StringBuilder each, or new String(bytes, ...). That would be more efficient, but it changes more code. It also risks a different mapping from byte to char: the current code casts a signed byte straight to char, so bytes above 0x7F come out as high code points, not as decoded characters. Keeping the (char) cast inside += keeps that behaviour exactly. The loop bounds, the zero-byte break conditions and the counter increments stay as they are. In the log line, implicit concatenation calls nSData.toString() just as the explicit call did. The null check is still in place beforehand.

Once the edits are done the import can go. Other classes may use the same helper, so I should search the project for remaining references. A test should feed buffers that contain embedded zeros, bytes above 0x7F, and no terminator within the range. It should then check that firmwareID, deviceID and the range-read string come out identical to what they are today.